MediaView builds its renderer layout params out of bare numbers. It uses -2 and -1 for the width and height and 17 for the gravity, and comments next to the code explain what each number means. A reader has to translate the numbers by hand, and if someone edits the code and not the comment, the two silently disagree. The view should say what it means directly: wrap content, match parent, centered. Layout behaviour must stay exactly the same. This fits a wider cleanup across the SDK that removes unexplained magic numbers from the rendering code.

MediaView keeps at most one renderer child. It can be a carousel, image or video renderer. The methods getCarouselRenderer, the image getter and the video getter each remove the current renderer when needed, build a new one and add it with LayoutParams(-2, -2, 17). In onMeasure, for each dimension, the renderer's params become -1 when the MeasureSpec mode is EXACTLY and -2 otherwise. These numbers are the values of FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT and Gravity.CENTER, but nothing in the code says so. The KDoc and an inline comment in onMeasure exist only to decode them.

I'll use the platform names in their place: LayoutParams.WRAP_CONTENT, LayoutParams.MATCH_PARENT and Gravity.CENTER, which needs an android.view.Gravity import. Inside this FrameLayout subclass, LayoutParams resolves to FrameLayout.LayoutParams, so the three-argument constructor call stays the same. One alternative is to declare private constants in this class. That would just move the numbers somewhere else, when the framework already names them. Another is to pull the repeated addView call into a helper. That is a real option, but it changes the structure, and this pass is about readability only, so I keep the three call sites as they are.

The only risk is a wrong substitution. 17 is CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so in onMeasure the EXACTLY branch must map to MATCH_PARENT and not the reverse. Once the names speak for themselves, the comments should shrink. The KDoc can simply say "wrap_content in both directions, centered", and the onMeasure comment can drop its number glosses. Otherwise it repeats the code.

This is part of the same sweep that gives names to other numbers in related rendering code, such as the WebView's mixed-content mode and transparent background, and the video view's update intervals. No API changes. No behaviour test is strictly needed, because the constants compile to the same values. If there is a layout test, it should check that a newly created renderer has wrap-content params with center gravity. It should also check that measuring MediaView with EXACTLY specs gives the renderer match-parent in that dimension, while AT_MOST or UNSPECIFIED gives wrap-content.